The QFQ data loader still sends its GET and POST requests through the old network-core request client and its response callback type. The app's other request code, such as the user-center fragment, now goes through the analytics request service and its response listener. The loader should use that same request path so the project no longer relies on the old network-core client package.

At present QfqDataLoader2 keeps one shared client in its nested Singleton. That client is a RequestClient from network.core.base.http.request, created when the class first loads. Both getQfqDataWithPath and postQfqDataWithPath call get or post on it with path, url and params, and pass an anonymous NetworkRequest.ResponseCallback. In the onResponse bodies, a null QfqNetworkCallback is tolerated and the result is simply dropped. The rest of the app is moving to app.analytics.RequestService.ResponseListener, and other call sites such as BaseUserCenterFragment already build that listener. So this loader is probably one of the last users of the old package.

I plan to swap the singleton's type to GameDataImpl from app.analytics and switch both anonymous callbacks to RequestService.ResponseListener. I will keep the Singleton holder and the method bodies as they are. The fragment reaches its client through NetworkMonitor.getRequestService(), and I could call that here too. But keeping a local eagerly created instance changes the least and leaves the class's structure alone. I still need to confirm that GameDataImpl's get and post take the same (path, url, params, listener) order and that ResponseListener declares the same callback methods the anonymous classes override, onResponse included. A test should check that GET and POST responses reach the QfqNetworkCallback, and that a null callback causes no error.